On the group discovery screen, when loading more groups fails because of the network, the refresh and load-more spinners keep spinning. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should stop both spinners, and retrying should fetch the same page again instead of silently skipping ahead.

Right now onLoadMore increments pageNo before calling loadGroupPage, so the counter advances whether or not the request succeeds. When the handler receives what=-1 (a network failure), it only hands off to NetRequestFailManager and never stops refreshLayout25, so the spinner stays stuck. The server-failure case just below already stops both refreshing and loadmore, because it cannot tell which one was running. Network failure has the same ambiguity, so I'll do the same there, with a null check on refreshLayout25.

To fix the page counter, I'll request pageNo + 1 from onLoadMore. I'll increment pageNo only in the load-more result branch (the else in the what=3 handling), which runs once the response arrives. I'll increment even when the list is empty; that matches the current behaviour on success. Decrementing on failure would be the alternative, but it has to happen in every failure path, so committing on success is simpler. A test should check that a network failure during load-more stops both spinners and that the retry requests the same page number.